When the surah detail screen runs its audio setup more than once, for example after the view is recreated or the screen is re-entered, the audio player list keeps growing and a second player fragment is stacked in the same container. The screen should show one player with the current surah's single track.

Right now the setup code appends a new AudioItem to audioItems every time it runs, built from the audio file name and title, and then always creates a fresh AudioPlayerFragment2 through newInstance and adds it to R.id.audioFragment. audioItems is never cleared first, so each rerun leaves the older items in place even though the comment says the player gets a single item at index 0. The child fragment manager may also still hold the earlier player, probably after a configuration change or a view rebuild, so another add stacks a duplicate on top of it.

I'll clear audioItems before adding the new item. Then I'll ask the child fragment manager what sits in R.id.audioFragment. If it is already an AudioPlayerFragment2, I reuse it as audioFragment; only otherwise do I create and add one. I prefer this over replace, because replace would throw away the player's existing playback state. One thing to check: a reused fragment keeps the items it was created with, so if the surah could change while the player stays, that case needs a look. A test should recreate the fragment and assert that the container holds exactly one player and audioItems has size one.